The adapter code is cluttered with redundant boilerplate. Each view fetched from the view holder is cast to ImageView or TextView before being handed on, click ids are wrapped in explicit int arrays, and imports exist only to serve those casts. This noise hides the actual binding logic. The aim is leaner, equivalent code with identical behaviour.

In MasterAdapter.convert I load the boss avatar by casting helper.getView(R.id.iv_img) to ImageView. Unless hideFocus is set, I pass helper.getView(R.id.tv_focus) cast to TextView into CommonUtils.setFocusState. I also register clicks with addOnClickListener(new int[]{...}). The casts are probably redundant because getView on BaseViewHolder looks generic, so the target type can be inferred from the parameter of loadImage or setFocusState. addOnClickListener looks like it takes varargs, so the ids can be passed directly. Once the casts go, the android.widget imports are unused and come out as well. I still need to check the signatures of getView, addOnClickListener, loadImage and setFocusState to confirm the inference holds and no overload becomes ambiguous.

Behaviour must not change. Both tv_focus and iv_chain are still registered on every bind regardless of hideFocus, and the hideFocus branch still calls setGone(R.id.tv_focus, false). The same cleanup applies to the sibling adapters (Enterprise, Entry, Products, Manager, Comment, MasterJob, EntryList, Search) and to the int cast on dp2px in EntryItemDecoration. A compile pass and the existing adapter binding tests are the right checks. A test should confirm that the avatar loads, the focus state is set, and both click ids fire.